computeFont in essPar fails when it is called without a frame: it looks up the font cache on a null frame, even though the caller's logic allows the frame to be null. It should instead return the given font unchanged. Separately, the logged font adjustment should only happen when the measured height is actually smaller than the requested height.

Today computeFont builds a cache key from the font name, style and height, then reads frm.hashFonds without checking frm. The inset handling above it allows a null frame, so that call can throw. With no frame there is no font cache to consult and no component to get FontMetrics from. Returning the incoming font f is the sensible fallback, and I do that right after the key is built. Skipping only the cache would not work, because the metrics loop would still need a frame.

Further down, once the size loop has measured tmpheight, the trace and adjust block runs whenever font is non-null. I narrow it to cases where tmpheight < fheight, so it only acts when the measured font falls short of the wanted height. Tests should cover a null frame returning f, and a font whose measured height already reaches fheight not entering that block.